When the demo company data loads successfully, the app writes a fresh configuration XML with a fixed server address baked into the string. Any host the app is set up to use is ignored, so the saved configuration can point somewhere other than the server the app is talking to. The written address should follow the app's host setting, with the current value as the fallback. Storing the company name should keep working.

On a zero `resultCode`, the loader reads `gsmc` and `companyId` from the first row of the first table. It stores the name under "company_name" with the generic `PrefUtils.put`. It then builds `configXml` with the `ServerAddress` `Address` attribute as a fixed literal. The `LastLogin`, `PrinterMac`, `CompanyID` and `Device` entries sit alongside it. Because the address is a literal, this code never takes a configured host into account. I want the host to come from the config class through a lookup like `AppConfig.getHost(default)`. It should return the configured host when there is one and the current literal otherwise, so the behaviour stays the same where no host is set. I'm keeping the rest of the XML template as it is. I'm also switching the preference write to the typed `PrefUtils.putString`, which probably matches the preference helper's current API. That still needs a check across other callers.

One edge case: the host goes into an XML attribute without escaping, so I'll confirm `getHost` only returns plain host names. A test should check two things. First, the generated XML carries the configured host, or the fallback when none is set. Second, `CompanyID` still holds the returned `companyId` and "company_name" reads back as the loaded name.